Effect definitions are loaded through a lookup that lives in an unrelated-looking class, while the `Priority` lookup is wired to a different definition type. I want the cached, archive-backed lookup on `Priority` to produce effect definitions. Transforms and particle emitters should then load their shapes through one clearly named place.

Today `Priority.fetchPriority` checks `PriorityDef.cache`. On a miss it reads bytes from `PriorityDef.archive` and decodes them into a new `PriorityDef`. It then always calls `finish` and stores the result, so a missing archive entry still gives a cached default. Callers that need an `EffectDef`, such as `Transform`'s shape getters and `ParticleEmitter`, go through `ChatPrivacyState.loadCachedDefinition` instead. That split is confusing. I will retarget `fetchPriority` to `EffectDef` rather than add yet another loader. That type uses its own cache API (`fetch`/`add`), its own `loader`, and `decodeAll`/`computeTables` in place of `decode`/`finish`.

The flow must not change. Cache hit returns early, and the discriminator check still throws only when data is present. The finishing step still runs with or without data, and the result is cached under `id`. I'll switch the `Transform` and `ParticleEmitter` calls over, and type `PoolableNode.getEnumValues` as `Priority[]`. A test should pin three things:
- a missing id yields a non-null, finished `EffectDef`;
- a second call returns the same cached instance;
- present data is decoded before tables are computed.